The popup code needs two values from the shared value supplier: a default test tag string for a popup, and a fresh random identifier for each popup. Today the supplier can't produce either. Popups should get a stable default tag and a unique id without extra plumbing.

ValueSupplier is a small lambda keyed by an integer kind. Kind 1 yields a random UUID rendered as a string, kind 2 yields Boolean.TRUE, and anything unhandled falls to the default branch and yields null. Kinds 3 and 4 are both documented as null, which CONSTANT_FOURTH and CONSTANT_NULL rely on. The only constructor takes both an arity n and a kind, so a caller that just wants a no-argument supplier has to pass a 0 it doesn't care about.

I'll add kind 7, returning the fixed string "DEFAULT_TEST_TAG", and kind 8, returning a UUID object. Kind 1 is the wrong fit for the id because it returns a string. I'll add a comment tying both kinds to WindowUtils. I'll also add a one-argument constructor that delegates with arity 0. The popup call sites in WindowUtils probably still need a look so they construct these kinds. A test should check that kind 7 returns that exact string, that kind 8 returns distinct UUID instances on each call, and that kinds 3 and 4 still return null.